The crash-handler tests wait for alerts with their own helper, which stops as soon as any alert dialog exists rather than waiting for a new one. When a test raises more than one alert, or an earlier dialog is still the latest, it can return the stale dialog and check the wrong title and message. The example host already has a routine that waits for a genuinely new alert. The tests should rely on that single behaviour, so they wait the way the example does and check the alert just raised.

Today the test class has a private `awaitAlert` that loops up to 100 times while `ShadowAlertDialog.getLatestAlertDialog()` is null. Each pass sleeps 100 ms and idles the main looper, then it returns the latest dialog. The condition only asks whether a dialog exists. Once any alert has been shown, later calls return at once with whatever is latest, even if the alert being waited for has not appeared yet. `UnityHostExample.showAlert` does the wait properly. It records the latest dialog before it starts and keeps idling the looper until that reference changes.

Rather than fix the null check in the test copy, I'll delete `awaitAlert` and call `UnityHostExample.showAlert` from the three places that use it now. Those are the Unity-thread crash test, the `bugAlert("low memory")` test and the test that crashes and then raises a bug alert. That leaves one waiting routine, and the tests exercise the same path the example host uses. It means dropping `private` from `showAlert` so it is package-visible. The test is probably in the same package, but I should confirm that. `showAlert` also prints the alert, which is harmless in tests.

One edge case: `showAlert` takes its "before" snapshot when it is called. If the new dialog were already showing by then, it would wait out the full loop and hand back that same dialog. The dialog is probably shown only when the main looper runs, and that happens inside the loop, so the snapshot should come first. The assertions on the title "Something is going wrong!" and the messages "Test Bug" and "low memory" stay as they are, and they are what pin down that the fresh alert is the one returned.